Fragments that keep state in their arguments have to read and write the Bundle by hand each time. That means repeated null checks, key lookups and casts. I want a single way to declare a fragment property that is backed by its arguments. It should fall back to a default when the key is unset, so the values outlive recreation without boilerplate.

Today ArgumentFactory has a `put(arguments, key, value)` helper. It writes a value into a Bundle and falls back to putSerializable for types it does not recognise. There is nothing for the read side, and nothing that ties a Bundle slot to a fragment property. I'll add a property delegate, a ReadWriteProperty on Fragment, so callers can say `var x by argument(default, "key")`. Reads return the default in two cases: when the fragment has no arguments, and when the key is absent. Otherwise they cast `arguments.get(key)` to T. That call is deprecated and the cast is unchecked, so the suppressions are needed.

Writes reuse the existing `put`, so type dispatch stays in one place. If arguments is null, a new Bundle is created and assigned to the fragment. A null value removes the key, which makes later reads return the default again rather than storing a null. One edge case: a value of an unsupported non-Serializable type would fail in `put`'s cast.

Tests should cover:
- a read with no arguments gives the default
- a set followed by a get round-trips the value
- setting null restores the default
- the Bundle is created on the first write